In the entity properties dialog, re-selecting the structured type that is already chosen wipes the entity's keys, though they should only be cleared when switching to a different type. Also, applying a logical datatype to an attribute fails when no datatype is selected in the datatype combo.

The structured-type combo listener clears keysList and refreshes itable whenever both st_type and structType are non-null. The comment says keys should be cleared only when switching from one structured type to another. But the condition never compares the two, so picking the same type again also drops every key. I am adding a check that structType differs from st_type. That keeps the existing guard, which already covers the early fire from setSelectedItem in initProperties while st_type is unset. I compare by reference, not with equals, on the assumption that the combo hands back the same object for the same entry. That probably holds, but I should confirm it.

In the datatype branch, the code casts cbDatatype.getSelectedItem() to LogicalDatatype and calls getLTDefaultValues on it with no null check. With nothing selected, that throws a NullPointerException. An empty HashMap is the right fallback. The code after it already treats a missing default as 0, so an empty map fits that rule. I also need to check that HashMap is imported in this file. Tests should cover two things. Re-selecting the same structured type keeps the keys, while a different type still clears them. Applying an attribute with no logical datatype selected must not throw.